The story screen still calls the old sticker lookup on StickerRepository. That lookup is being renamed or replaced across the project, so this screen stops compiling or drifts out of step. The story's sticker and head pages need to keep the same rule as today: a sticker counts as usable if it is in the database or its review file exists on disk.

For the sticker usage page, StoryActivity walks every sticker in stats.stickerUsage. For each one it asks StickerRepository whether the sticker is known by its id. When the lookup returns null, it builds a path under resources/review_stickers from the StatsPrefs sticker stats value and checks it with FileUtils2.fileExists. The head page applies the same check to stats.headUsage.getReleventStickerId(). Both places call StickerRepository.findSticker, and the repository lookup is moving to findStickerById, probably so that the lookup key is clear. I only switch the calls to findStickerById. I keep the null check, the review_stickers fallback path and how isDownloaded gets set, so behaviour should not change.

I still need to check that findStickerById takes the same id type that getId() and getReleventStickerId() return. It should also return null for a missing sticker rather than throwing. Otherwise the file fallback would silently stop working. Other callers of the old method elsewhere probably need the same update. A test should pin down three cases: a sticker present in the database counts as downloaded; a missing sticker whose review file exists also counts; and a missing sticker with no file does not count. Each case should be checked for both the sticker page and the head page.